Events such as greeting a user or sending a heart from the profile screen never reach their listeners. Other screens stay stale: greeted lists and heart states do not update. Events fired from the profile screen (and the similar spots elsewhere) should be delivered to subscribers.

In the profile screen, after a successful greeting, a one-uid AccostListEvent is built. After a heart is sent, a HeartSentEvent is built with the profile's uid and 1. Both are handed to EventBusHelper.register rather than EventBusHelper.post. Going by the names, register probably subscribes its argument as a listener, so the event object is treated as a subscriber and never broadcast. That would explain why other screens never hear about these actions. The fix is to call post in both places. I do not want to change register to also dispatch, since that would blur the two operations for every caller.

The same mistake appears in the heart dialogs, HomePresenter, the video list holder and MomentDetailActivity, with AccostCount, AccostList, Toast, VideoLike, CommentCount and MomentDeleted events. Those need the same switch to post, and the comments that name register should follow. The heart path dereferences profile.uid even after a null check on profile, so that still needs a look. A test should confirm that a subscriber to HeartSentEvent or AccostListEvent receives the event with the right uid.